The search task still calls helpers with unclear names, such as xc.h_2.O, Intrinsics.randomInRange with DefaultRandom.INSTANCE, and imports from the ranges, random and runtime packages. Nobody can tell what these calls do without digging. They should go through the standard Kotlin runtime calls instead, with the same behavior: shuffling that still uses random insert positions, and name matching that still ignores case.

Today the task builds a randomized list for taskId 0. For each index i9 it appends tlist.get(i9) when i9 is 0, and otherwise inserts it at a random position drawn from IntRange(0, i9 - 1) through Intrinsics.randomInRange on DefaultRandom.INSTANCE, then reverses the list. The filter path keeps an item when xc.h_2.O(String.valueOf(item.text), str, 0, true, 2) is at least 0. I read that as a case-insensitive indexOf starting at 0, with the trailing 2 probably a default-argument mask.

I'll map these to the Kotlin stdlib. RangesKt.random(range, Random.Default) replaces randomInRange, and StringsKt.indexOf(text, str, 0, true) replaces O. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.random.Random, kotlin.ranges and kotlin.text, and the local ranges/random/runtime imports go. The same swap applies elsewhere: h_2.S becomes StringsKt.replace with ignoreCase false, g_2 becomes LazyKt.lazy, and u1_2 checks become Intrinsics. The range bound stays 0..i9-1, so index i9 is never picked here. The String.valueOf null handling stays, so a null name still matches "null". Tests should check that the shuffle keeps every element and that a case-mismatched query still finds an item.